When the user picks the dark theme in the advanced settings, the selection sticks, but the screens keep drawing in the old colours, even after a restart. The launcher activity should draw everything inside the app's theme root. That root should get its light and dark palettes from the selected domain's theme, so choosing Dark (or a domain theme) changes what is shown and persists across launches.

Today EnterpriseThemeManager is a standalone class. It is not an EnterpriseService, which is the interface that ColorAliasesScreen reads through getDarkColorScheme and getLightColorScheme. So the theme root has no palettes from the graph's theme manager, and MainActivity shows its content without the root at all. I make EnterpriseThemeManager implement EnterpriseService. Each palette is the built-in preset with the domain's compound overrides laid over it: PresetAlternate for light and PresetNormal for dark. The overrides come from DomainThemeManager.getCompoundTheme(true) and getCompoundTheme(false), applied through ViewHelpers.applyOverrides. I use the compound theme rather than adding a separate colour store, because it already carries the selected domain's overrides. That keeps one source of truth and lets the palette follow domain changes.

Other things have to change alongside this. MainActivity needs the store, the service and the build meta injected through a new AppGraph inject overload. It should call onHomeserverChanged at start so a theme is loaded. I also need to check that ColorAliasesScreen hands the light and dark presets to its content lambda in the right order, since ThemeHostContent reads the first as light. A test should select Dark and assert that the title text is drawn in PresetNormal's textPrimary, both right away and after a fresh start.